On the map selection screen, the reverse-geocode result can come back with an empty POI list. When that happens the screen crashes. It also goes on showing stale nearby addresses from a previous location. An empty result should leave the screen working and show no nearby entries.

In the geocode callback, the code checks that `poiList` is not null and then calls `poiList.get(0)`. An empty but non-null list passes the null check, so `get(0)` throws and the activity crashes. The fix is to check `isEmpty()` before indexing. I keep the existing null check on the first element. I could instead wrap the block in a try/catch or compare `size() > 0`. The emptiness check states the intent most plainly and matches the current style. When the list is empty, `mLantitude` and the related fields are simply not updated from a POI.

Further down, a new `ShopLocationAdapter` is built for `rv_address_nearby` only when the guarding condition holds. Otherwise the old adapter stays, holding the previous results. So I clear the adapter in the else branch. The click listener is reattached on every result and reads `poiList` at click time. With the adapter cleared there are no rows to click, so that should be fine, but it is worth a check. A test should feed in an empty list and expect no exception and an empty `rv_address_nearby`.